The onboarding wheel screens no longer line up with the shared horizontal wheel picker component. The reminder page, with its day wheel and hour wheel, and the average cycle and period pages still call the picker and its listeners in ways the component does not offer, so the app cannot get through onboarding. A new user should be able to fill in every onboarding page and land on the main screen, and after a restart should stay there. The reminder wheels must still store the chosen day and hour and keep their centre labels in sync.

Today the reminder screen wires both pickers by assigning the recycler view's `scrollPositionListener`, `scrollStateListener` and `scrollStateListenerTime` as properties. It sets the selection through `setSelectedIndex(...)` and toggles the centre highlight with `showHighlight()` and `hideHighlight()`. It receives events through four overrides: `onWheelPositionChanged`, `onWheelStateChanged`, `onTimeWheelPositionChanged` and `onTimeWheelStateChanged(isScrolling, from)`. The sibling fragments follow the same pattern. They implement listener interfaces imported from `app.listeners`, override `onScrollStateChanged`, and call `refresh()` on the recycler view.

The cause is a mismatch of contract. The wheel picker's listener interfaces live in the `wheel` package, and that contract is what these fragments have to match. It exposes listener registration as setter functions, the selection as a `selectedIndex` property, and centre-item visibility as `showCenterItem()` and `hideCenterItem()`. Its callbacks are named per picker. For the reminder screen that means `onDayChanged`, `onHourChanged`, `onDayScrollStateChanged` and `onHourScrollStateChanged`. For the single-wheel screens it is `onScrollingChanged`. As long as the fragments speak the old vocabulary, onboarding cannot run end to end.

I could add aliases on the widget or keep a shim in `app.listeners` that forwards to the new names. That would leave two vocabularies in play, and every future screen would have to pick one. Instead I will move the callers over to the wheel package's API and keep the widget as it is. The per-picker callback names also make the reminder fragment easier to read. It currently has to tell the day wheel from the hour wheel by a "Time" infix, and the new names say which wheel it is.

The behaviour inside these callbacks has to survive the rename exactly. Day items are 1 to 10 and the wheel is 0-based, so `onDayChanged(position)` stores `position + 1`. The restore path selects `daysValue - 1`. The deep-link path selects `finalPos - 1` and then calls `onDayChanged` itself, so the stored value updates without a user scroll. Hours are 0 to 23 and map directly. `onHourChanged` builds a `RangeItem(position)`, and the label switches from am to pm at 12. The hide-while-scrolling rule stays as it is: the centre item and label hide on scroll start and come back 10 ms after scrolling stops. The 50 ms delayed `refreshDateLabel` and `refreshTimeLabel` after a programmatic selection also stay. `refreshPickers` only needs the highlight calls swapped for `showCenterItem()`.

Beyond this fragment, AvgCycleFragment and AvgPeriodFragment need their imports switched to `wheel.WheelScrollPositionListener` and `wheel.WheelTimeStateListener`. Their `onScrollStateChanged` becomes `onScrollingChanged`, every `refresh()` becomes `showCenterItem()`, and the property-style listener assignments become setter calls. In AvgPeriodFragment the `onScrollStarted()` call in the scrolling branch probably has to change too. I still need to check which interface ReminderFragment's class declaration and imports point to, because the overrides must resolve against the wheel package's types. Other fragments that host a wheel picker probably need the same treatment.

A test should drive the full flow under Robolectric. A fresh install should go through every onboarding page, including the reminder page, reach MainActivity, and still be on the main screen after the activity is recreated. For the reminder page, it should confirm that selecting day index i stores i + 1 and hour index h stores h. It should also check that the time label reads am below 12 and pm from 12 up.